The codebase logs through a class called `Logger2`, while many files across the app should use a single logger named `Logger` in the `log` package. IntentImporter still calls `Logger2` for its error reports. Moving every caller onto `Logger` leaves one consistent logging entry point.

IntentImporter imports `log.Logger2` and calls `Logger2.error("IntentResolver", e)` in two catch blocks. The first block also calls `activity.dismissLoadingDelayed()` after logging. The second block only logs. The work is a rename of the logger across the project. Files such as LoadingDialog, MoreAudioActivity and PinPPanel move the same way, including the fully qualified `log.Logger2.error` form. Here, swapping the import and the two call sites is enough. The tag string and the dismiss call stay as they are.

I am not adding a `Logger2` alias or a forwarding shim. A shim would keep two names alive, which is the split this work removes. Other callers use `logException`, `logError`, and `error` with a String message, so `Logger` probably needs all of those overloads; I still need to check that. Once the rest of the project moves, no references to `Logger2` should remain, and that is probably best confirmed by a clean build rather than by a unit test.